The state provider class in the UI package is a single dispatcher that pulls in imports from bulletins, recording, map messaging, maplibre errors, packed lerp math, list scopes, HTTP defaults and JSON serialization, just to serve a few branches. This makes it heavy to compile and hard to reason about, and it ties simple state reads and toggles to unrelated features. I want this file to keep only the small state-flag, filter, list and session branches, with the feature-specific kinds handled elsewhere. Callers must keep the same behaviour for the kinds that stay, and a kind that is no longer handled here must fail loudly, not quietly change state.

Right now StateProviderLambda takes a MutableValueState<Any?> and an Int kind, and invoke() switches on the kind. Some branches are trivial: they set the flag to true or false, flip a Boolean, return the state cast to a List or ChallengeSession, read appliedFilters from a FilterState, or divide a Number by 1000 after truncating to Int. Others are heavy. Kind 5 formats a bulletin's publish time and date. Kind 8 packs two coordinates into a long and lerps them through PackedLerp. Kind 9 lerps between 0.1 and 0.4. Kinds 13 and 14 wrap functions in ListScope and ItemProvider, and kind 15 invokes a function and casts its result to Content. Kinds 17 to 19 log and throw MapErrorException(10) on null. Kinds 24 and 25 read RecordingViewState. Kind 27 builds a JsonObject and sends a web message. Each heavy branch brings its own imports, so the file depends on almost every feature package.

That dependency fan-out is the real problem. The light branches do not need any of it. So I am keeping kinds 0 to 4, 7, 10 to 12, 16, 20 to 23, 26, 28 and the else branch here, and moving 5, 6, 8, 9, 13, 14, 15, 17, 18, 19, 24, 25 and 27 into a separate sibling file. What is left only imports ChallengeSession, NullaryFunction and the state type. I am also switching the state type to androidx.compose.runtime.MutableState, imported under the MutableValueState alias, so the field and constructor signatures read the same. The sibling StateSetterLambda is getting the same cleanup, and it also aliases LayoutCoordinates as ElementCoordinates.

There is one trap in simply deleting branches. The else branch clears the flag by setting the state to false, and its comment says this covers any kind above 28 or any negative kind. If I just deleted the moved kinds, they would fall into else, and a caller that still built this class with, say, kind 25 would quietly have false written into a state that holds a RecordingViewState. So I am listing the moved kinds in one branch that throws IllegalStateException, with a comment that points to where they now live. Misrouting then fails at once, and the else branch keeps its meaning. Redirecting those kinds from here into the new code instead would bring the same imports back, which defeats the split. How callers reach the moved kinds still needs a careful look, because any call site that constructs this class with one of those numbers must now use the new code path.

The interface also changes. NullaryFunction loses its type parameter, and UnaryFunction in the setter does too. So the function interfaces are probably becoming non-generic across the project. Every implementor and every cast such as NullaryFunction<*> needs checking. In this file that cast was only in kind 15, which is moving anyway.

The branches that stay must not change. Kind 16 still reads this.state?.value as a nullable List. Kind 26 still uses toLong().toInt() / 1000, so 2500 gives 2 and -1500 gives -1. Kind 22 still negates a Boolean. Kind 4 still casts to FilterState. Kind 20 still returns the state as ChallengeSession?.

For tests, I would check each remaining kind against a plain MutableState. The setters should write true or false and return Unit, kind 22 should toggle, and kind 26 should give 2 for 2500 and -1 for -1500. Every moved kind should throw IllegalStateException and leave the stored value untouched. Kinds 29 and -1 should still clear the flag. The moved behaviour should get its own tests wherever it now lives. Those include the clamp-and-divide fraction for kinds 8 and 9, where 0.2 gives 0.5, and the null handling for kinds 17 to 19.